The integration account manager still depends on the old in-house settings classes, the old task runner, the old auth-result tuple and the old string helpers. The rest of the app is moving to the shared library's equivalents, and this class needs to follow. Callers that build it or call login should supply and receive the shared library's types, with Tuple2 carrying the result code and message. Already-stored account data, credentials, status and sync state must stay readable after the switch. Background work must keep its current ordering, so login, sync and reset behave exactly as they do today.

Right now this manager keeps its persisted state in StringSetting, IntSetting and LongSetting objects. It reads them through get() and getLong() and writes them through set() and setLong(). It queues every state write outside the constructor and every public entry point on a TaskRunner via execute(). It reports login outcomes as AuthResult<Integer, String> and checks the saved password with StringUtils.isNullOrEmpty. Neighbouring classes are already switching their imports to the shared library: Pair becomes Tuple2, and StringUtils becomes Utils. That leaves this class using types that are being retired, and its public signatures no longer match what callers will hold.

I'm doing a direct type swap. I won't wrap the new property classes behind the old Setting API or add adapters. A thin compatibility layer would keep the call sites untouched, but it would leave two settings abstractions in the codebase, and the point here is to converge on one. The mapping is mechanical. Each setting becomes the matching String, Integer or Long pref-file property, read and written through getValue() and setValue(). execute() becomes postRunnable() on a RunnableQueue. AuthResult becomes Tuple2 in login, performLogin, createAccount, updateAccount and handleAccountResult. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty.

Persistence is the part that can't drift. Every property must keep the file name "integration_settings", the exact key strings and the same defaults: "" for username and password, 1 for account status, -1L for the three timestamps and 0 for the three sync statuses. The keys concatenate the prefix with no separator, for example "integration_" plus the id plus "username". That format has to stay as it is, or installed users lose their stored state. The constructor check that turns a leftover status of 3 into 4 must still run, now through getValue() and setValue(). I also want to confirm that IntegerPrefFileProperty and LongPrefFileProperty return values that unbox cleanly. Comparing with 3 and returning an int from getAccountStatus would throw if getValue() could give null.

Ordering is the other subtle point. reset() depends on each setter it calls queuing one more task that runs after the current one finishes. The comment in handleAccountResult already warns that startSync may see a stale status or in-progress flag until the queued setters run. The blocking requests also run on the queue thread. So RunnableQueue.postRunnable must be FIFO and single-threaded, just as TaskRunner.execute is, and I need to check its implementation before relying on that. AcademicAccountSetting still uses set(), so I also need to check whether it sits on the old settings base class and has to move along with this class.

Outside this class, every place that constructs the manager now has to pass a RunnableQueue. Every caller of login, and any ResultCallback that reads the result, has to switch from AuthResult to Tuple2. I also need to check how Tuple2 exposes its two values, in case callers read AuthResult's fields by name.

A test should pin down several things. Values written under the old keys still read back through the new properties with the same defaults when absent. A stored account status of 3 becomes 4 on construction. hasPassword returns false for both an empty and a missing password. login delivers the request code and message in a Tuple2 before any sync starts, and a sync starts only on 201. After reset(), the last-success time reads -1 only once the queued follow-up tasks have run, which confirms that postRunnable keeps FIFO ordering.